The upload call in DorleFen goes by several names: createHttpResponseForBinary, createBinaryHttpResponse and createHttpResponseForFile all do the same thing as createHttpResponseForUpload. Data sources pick among them inconsistently. Callers should use the single upload entry point so the API stays clear and easy to maintain.

In DorleFen, createHttpResponseForBinary, createBinaryHttpResponse and createHttpResponseForFile only forward their HttpClient and UploadAirlineRequest to createHttpResponseForUpload. They add nothing. They do let data sources call the same operation under different names. The PNG, JPEG and PDF branches in AppUpdateDataSource, FrequentFlyerDataSource, RetrieveEligibleFopV1Lambda and IropApiDatasource each use one of these aliases. AccountActivityDataSource calls upload. I could keep the aliases and mark them deprecated, but they are pure pass-throughs, so deleting them and pointing every caller at createHttpResponseForUpload is cleaner.

Each of those call sites has to switch in the same change, or the build breaks. The arguments are cast to BinaryAirlineRequest or FileUploadRequest or FileRequest, so I need to confirm those types still fit the UploadAirlineRequest parameter. Beyond compiling, a test should check that PNG, JPEG and PDF requests still go through the upload path.